In the starmap chart, the method that draws a single item marker calls its node argument "pattern", but that node is not always a pattern. Its group's face can be a material face, which shows the caller's stock, or a pattern face, which shows its output amount. The name makes the method read as if it only handles patterns, and it clashes with the comment that separates the two cases. Please give the parameter a neutral name that fits both kinds of marker. Rendering behaviour must not change.

drawItem takes a Minecraft instance, a Node and a stock lookup, and draws one item marker. It reads the node's screen position and scale, draws the item icon if it falls inside the viewport, and works out an opacity from whether a search is active, whether the chart is compact, and whether the node is lit. It then builds and caches a "×amount" label and draws a "+N" badge when the node's group has more than one choice. The parameter that carries the node is called pattern, and every one of these reads goes through that name.

The name is wrong for half the cases. The amount is taken from stock.applyAsLong(item) when group.face.material() is true, and from group.face.amount otherwise. The comment right beside it says a material face shows stock and a pattern face shows its output amount. So a line like "pattern.group.face.material()" reads as a contradiction, and anyone maintaining the method could wrongly assume material nodes never reach it. The node really is the marker shown on the chart, whichever kind of face it has, so I am renaming the parameter to symbol. That name fits both kinds and does not suggest either face.

I am keeping the change to a parameter rename and nothing more. Renaming the Node type or its fields, such as item, label, labelAmount, outerRadius or markerScale, would spread into other code that I would need to check first, and it is not needed to fix how this method reads. A Java parameter name is local, so callers that pass the node by position are unaffected and their signatures stay the same. I will not touch the comments that use "pattern" on purpose. "a pattern face shows its output amount" describes the non-material face and should keep that word. Only identifier uses change.

The one risk in a mechanical rename is missing a use or renaming something that should stay. I need to update every reference, including those inside the nested label-scaling expression and the final draw call. No local variable or field named symbol may already exist in the method, or it would shadow the new name or clash with it. Nothing in the method declares one, so the rename is clean. Everything that depends on values stays exactly as it is: the 1.25F icon scale, the alpha cutoff below 4, the textScale cap of 1.6F, the 0.68/0.18 label anchor, the 1.36/0.53 fit factors, and the Long.MIN_VALUE-driven first label build. The label cache also works the same way, keyed on labelAmount against the current amount.

No other file needs to change for this. If other methods in the class also call a general chart node "pattern", they probably deserve the same treatment later, but that is a separate decision and needs its own look at each place.

Since behaviour does not change, the check is that the project compiles and that the chart draws the same as before. Both material and pattern nodes should still show their icons and "×amount" labels. Unlit nodes should still dim to 0.4 opacity during a non-compact search. Groups with several choices should still show the "+N" badge with the same placement and colours. If there is a rendering test or snapshot for markers, it should pass unchanged. Otherwise a quick manual pass over a chart with both face kinds is enough.